Copying a ColumnOrder through its copy constructor shares the rule objects with the source. Changing a column's direction on the copy therefore silently changes the original too. Copies should be independent, so each order's rules can be adjusted without affecting the other.

Right now the copy constructor and copyFrom both call orderedColumns.addAll(from.orderedColumns). That copies references to the same ColumnOrderRule objects. If setColumnDirection on the copy mutates an existing rule, which is probably how it works given the symptom, the original sees the new direction as well. The fix is to create a new ColumnOrderRule from each source rule's column name and direction. I'll do this in copyFrom and have the constructor delegate to it, so the two paths can't drift apart again. A deep copy at the list level is the only thing that removes the aliasing. Wrapping the list in a new collection would not help, because the elements would still be shared.

copyFrom keeps its current contract. It appends to existing rules, does not clear them or remove duplicates, and fires no change event. I'll update its comment to say that it now appends copies. The constructor's comment also needs to change, since it currently documents the sharing. For the test, I'll build an order with "a" ascending, copy it, set "a" to descending on the copy, and check that the original still reports ascending while the copy reports descending.